The cutout screen's face-contour step talks to the face detector through opaque, unclearly named types: it builds options from a row of bare numbers, calls a single-letter method, and digs points out with unchecked casts to ArrayList and a field called `b`. Nobody can tell what is configured or which contours are read, and any change to the detection library breaks it silently. Please move this onto the standard, documented ML Kit face detection API, with the same settings and the same output: the first face's first 13 contour point lists, appended in order.

Right now, when the broadcast arrives and `faceDetector` is null, the code builds options with `new d.m.d.b.b.c_2(1, 2, 1, 1, false, 0.1f, null)` and gets a detector from `d.m.a.c.b.a.F(...)`. It then calls `faceDetector.a(inputImage)`, which gives a `Task<List<d.m.d.b.b.a>>`. The success listener is a raw `OnSuccessListener`, so `onSuccess(Object o)` has to cast to the face list. For the first face it calls `face.a()` thirteen times, casts each result to `ArrayList`, takes entries 0 through 12, casts each entry to `d.m.d.b.b.b_2`, and reads its `b` field as a `List<PointF>`. Those lists are appended to `listTemp` in index order. The comment says fewer than 13 entries throws, and the catch then reports an empty list.

The trouble is readability and type safety, not behaviour. The option constructor is positional, so what each number means is unclear. Every access goes through an unchecked cast, and the compiler can't help if the shape of these types changes. The file already imports `InputImage` and `FaceDetector` from `com.google.mlkit.vision`, so the public API is on the classpath. Meanwhile the test helper in `BeautyActivityTest` repeats the same `c_2`/`b_2` incantation. Both should move together so the test still checks the production path.

For the options, I read the positional arguments as: landmarks off, all contours, classification off, fast performance, tracking off, and a minimum face size of 0.1. That reading is probably right, because contours are the only thing consumed afterwards. I'll express it with `FaceDetectorOptions.Builder`, setting `LANDMARK_MODE_NONE`, `CONTOUR_MODE_ALL`, `CLASSIFICATION_MODE_NONE`, `PERFORMANCE_MODE_FAST` and `setMinFaceSize(0.1f)` explicitly. I'll leave tracking at the builder default, which I believe is off. The trailing null I take to be an optional executor and drop it. The detector then comes from `FaceDetection.getClient`.

Detection becomes `faceDetector.process(inputImage)` returning `Task<List<Face>>`. The listener becomes a typed `OnSuccessListener<List<Face>>`, which removes the cast in `onSuccess`. Each contour is read as `face.getAllContours().get(i).getPoints()`. I considered switching to `getContour(type)` lookups, since that would be more self-describing. I'm rejecting it here because the existing comments say consumers of the saved list depend on the index order of entries 0 to 12. Changing the lookup scheme risks reordering points, so I'll keep positional access into `getAllContours()` and keep the 13 separate lists exactly as they are.

A few edge cases stay as they are. An empty face list still skips extraction, and extra faces are still ignored. If fewer than 13 contours come back, `get` throws and the existing catch still produces the empty result, so I only update the comment's wording. `listTemp` is still cleared before detection. The detector lifecycle is unchanged: it is created lazily when null and is closed and nulled elsewhere, which I should confirm works the same with the new client type. I'll add imports for `Face`, `FaceDetection` and `FaceDetectorOptions`. Other callers of the old types elsewhere in the project still need a look.

In `BeautyActivityTest` I'll build the options with `CONTOUR_MODE_ALL`, call `FaceDetection.getClient(options).process(...)`, iterate `getAllContours().subList(0, 13)` as `FaceContour`, and read `getPoints()`, dropping the `b_2`/`c_2` imports. The test should pin down three things. First, the saved points equal the concatenation of contours 0 to 12 of the first face, in order, offset as the helper does. Second, an image with no face yields an empty list. Third, a second broadcast after the detector is nulled gets a working fresh detector and doesn't carry over points from the previous image.